The module R classes are imported under different aliases from file to file: WebResources, ResourceIds, AppResources, HomeResources. A reader has to check each file's imports to know which R a reference means, and the inconsistency makes the code harder to search and review. Each of these files should import its module's R class plainly and refer to R.string and R.layout directly, with no change in behaviour.

Right now the bridge handler imports com.zenvetra.driver.module.web.R as WebResources. It uses that alias in three getString calls: json_empty for blank input, please_open_storage_grant when the permission is denied, and save_success after saving. Other handlers in the web module, RevealPdfFragment, WebManager, MyCenterViewModel and a video preview helper in the im module all do the same thing, each with one of those alias names. None of the aliases is needed. Each file references only one R class, so a plain import is enough and nothing clashes. I drop the "as" clause and replace every aliased reference with R. Before doing that I need to confirm that no file also uses android.R or a second module's R in a way that would need an alias.

This is purely a rename of the import. The resource IDs, the strings and the callback paths stay the same. The comment about replying through mFunction with a plain string describes a quirk that I leave in place here. Since this is a build-level refactor, the real check is that every touched module still compiles. The existing tests for these handlers should pass with no changes. If any test asserts callback payloads, it should still get exactly the same strings for the empty-input, permission-denied and success cases.